The SharedObject class, and a few related classes, are hard to read. Parameters and locals carry names that say nothing about their role. In setSlotValue the AMF argument is called value1, right next to the byte-array value. The client's version in the sync path is svv. The slot listener argument is called event. There is also a redundant cast when a slot is fetched from the map. I want these cleaned up so the code says what it means, with no change in behaviour, and with the ISharedObject interface signature matching the implementation.

Right now SharedObject.setSlotValue has two overloads whose fourth parameter is an AMFData named value1. It sits beside a byte[] named value. The body picks slot.setData(value, deserializeContext) when the bytes are non-null and otherwise calls slot.setData(value1). The name value1 hides the fact that the two are different encodings of the same payload. I'll rename it amfValue in both overloads, including the delegating call. I also need to update the declaration in ISharedObject, which uses value1 too. Parameter names don't affect Java binding, so this is purely for readers, but the interface and implementation should agree.

In the client update path, svv holds currentClient.getVersion(). A value of -1 forces exclusive sync. Otherwise it is raised to the last versionHistory entry when that entry is larger. Later each slot is compared with slot.getSoVersion() > svv to decide what to send. Calling this clientVersion makes the -1 full-sync check and the per-slot comparison read naturally. I have to rename every use inside that method consistently, the reassignment included. If I miss one, the build fails, or a stale variable is used if something else named svv is still in scope, so I'll check the whole method body.

addSlotListener and removeSlotListener take an ISharedObjectSlotNotify named event. It is a listener being registered, not an event, so I'll rename it listener. In getSlot, the cast (ISharedObjectSlot) on slots.get(name) is redundant because the map is already typed to hand back ISharedObjectSlot; the slot loop later does slots.get(s) with no cast. Dropping the cast keeps the surrounding lock and catch as they are.

I'm doing the same kind of tidying in nearby classes: dead temporaries, redundant casts, raw magic type numbers replaced with AMFData type constants, and misleading parameter names. I'm not moving to bigger refactors such as splitting the setSlotValue overloads, because the aim is readability without behavioural risk. No new tests are really needed. The existing shared object tests should still pass, especially the cases where bytes versus AMFData are given to setSlotValue, a client at version -1 gets a full sync, and a client that is behind receives only the slots with a higher soVersion.